Some names are misleading. AppType stores the class of the screen each app opens in a field named boardClass, but it is an Activity class, not a board. Other parameter names are just as unclear: BT for an AppType and project for a file name. Rename them so the code says what it holds, and keep the startup test compiling and passing.

AppType keeps the Activity each app launches in a field called boardClass. The constructor sets it, MainPageItem copies it into its own activityClass, and StartTest uses it twice: once to build the Intent and once to cast it with asSubclass(Activity.class) before building every screen. Readers have to guess that "board" means an activity. MainPageItem already names its copy activityClass, so I am using that same name on the enum field and the constructor parameter. That reads better than adding an accessor or a comment. While I'm here I'm renaming MainPageItem's BT parameter to type and TitlePage.copyRawToFile's project parameter to fileName, and fixing its Javadoc so it refers to Paths.appDir plus fileName.

This is a pure rename with no change in behaviour. Every reader of the field has to move with it, including the test. Any other references in the project still need a check. The field is package-private, so the compiler should catch any I miss. StartTest stays as it is: for each AppType and boards 0 through 5, it checks that the launched screen's decor view is shown. That covers the rename.